In the RecyclerView load-more adapter's bind logic, the no-data row's holder sits in a local named `viewloadingholder`. That name suggests the loading footer, which makes the branch misleading to read next to the real loading and error branches. The variable should be named for what it holds. Behavior must not change.

In `RecyleViewAdapterLoadMoreReBuildV2`, the bind path switches on `getItemViewType(position)`. In the `ITEM_NO_DATA` branch it casts the holder to `ViewNoDatHolder` but stores it in a local called `viewloadingholder`. It then sets `viewNoData` to `View.VISIBLE` or `View.GONE` depending on `showNoDataWarning`. The name looks copied from a loading branch. Someone skimming it could think this branch touches the loading footer.

I'll rename the local to `viewNoDataHolder` and update its two uses. I'll leave the cast, the visibility logic and the `ViewNoDatHolder` class name alone. Renaming the class would spread past this naming-only cleanup. The nearby `ITEM_LOAD_ERROR` branch's `viewloadDataError` is also loosely named, but I'm leaving it for now. The same kind of local renames go into the sibling adapters. No test should change, since behavior is identical. The existing no-data visibility check, if one exists, still needs a look to confirm it passes.